Several views and adapters look up their child views through a separate ResourceIds indirection in com.garberen.android instead of the app's generated R.id constants. That is an extra layer to keep in sync and it hides where IDs come from. The AddPhotoView2 component should resolve its label, loading spinner and preview image straight from the layout IDs, the same way the other list and card components are moving to.

Right now AddPhotoView2 calls findViewById with ResourceIds.addPhotoViewLabel, ResourceIds.addPhotoViewPreviewLoading and ResourceIds.addPhotoViewImage. It already imports com.garberen.pennrosemanagementcontainer.R, which it needs for other resources, so the generated IDs are already available here. Going through ResourceIds adds nothing. It is a second name for the same IDs, and it ties this view to a shared object that I'm removing from other call sites too (FeaturedEventAdapter, EventsAdapter, PetViewHolder, MyUnitRowCard). I'll switch each lookup to R.id.* and drop the ResourceIds import. I won't keep a thin wrapper around it, because the goal is to retire the indirection, not rename it.

The risk is an ID in ResourceIds that doesn't match a layout ID exactly, which would give a compile error or, if it resolved to a different ID, a null lookup. So I'll check that addPhotoViewLabel, addPhotoViewPreviewLoading and addPhotoViewImage exist under those names in the layout this view inflates. StyleableAttributes stays as it is, since that is a separate concern. Once every call site is converted, ResourceIds itself can probably be deleted, but other files still need a look first. A simple instrumentation or Robolectric test can pin the behavior. It should inflate the view with a label attribute and check that the label text is set, that setPreviewLoading toggles the spinner between VISIBLE and GONE, and that setImagePreview hides the spinner.